The splash and native ad views build their layout params from bare numbers like -1 and -2. It is hard to tell at a glance which dimension means fill-parent and which means wrap-content. I want these written so the sizing intent is readable and consistent across the ad view classes, with no change in behavior.

In SplitAdView the horizontal row is added with FrameLayout.LayoutParams(-1, -2). Each half is added with LinearLayout.LayoutParams(0, -2, 1f). The same raw-literal pattern shows up in NativeAdView and SplashAdView2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that mapping. A mistyped -1 or -2 would look just like a correct one.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. The width of 0 with weight 1f stays a plain 0, because it is a real measurement and not a sentinel. It is what lets the halves share the row equally. The constants hold the same values, so layout is unchanged, and there is nothing new for a test to pin down. A quick visual check that the split halves still render side by side is enough. Other ad views may use the same literals and still need a look.